The null-check helpers in NullChecks have clumsy names, isNotNullRef and isNullRef, and they read badly inside conditions. A check such as "task.isSuccessful() && isNotNullRef(task.getResult())" does not read as a plain statement of what the code tests. I want the helpers renamed to a presence/absence vocabulary that reads naturally in code, and I want every caller updated to match. This covers SignInPresenterImpl, AuthManager, the other presenters and the fragments. Behaviour must not change. This is purely about readability and keeping one naming style across the codebase.

Right now SignInPresenterImpl guards several things with NullChecks.isNotNullRef: the Firebase AuthResult and its additional user info in onSuccess, the FirebaseUser while building the JSON body, and the view in getView, which falls back to a new EmptySignInView. AuthManager and many presenters and fragments use the same helper, and dispatchProviderCallback uses isNullRef. None of that logic is wrong. The only problem is that the names describe a reference mechanism rather than the condition a reader cares about, so compound conditions are harder to scan.

I'm keeping a NullChecks helper and renaming it, with isPresent for the non-null case and isAbsent for the null case. I'm not inlining "!= null" or switching to Objects.nonNull. The project already routes these checks through one utility, and swapping styles at dozens of call sites would be noisier than a rename and would leave the code mixed. The rename has to be applied everywhere in one go, including in files beyond these. I still need to look at the NullChecks class itself and at any tests that reference the old names, so nothing is left calling a method that no longer exists.

Semantics must stay identical. Every condition keeps its operands and its short-circuit order. That includes the two back-to-back FirebaseUser blocks in SignInPresenterImpl, which I'm not touching beyond the rename. A unit test should pin down that isPresent returns true for a non-null reference and false for null, and that isAbsent is the exact inverse.